The presenters chain `.addToSubscription()` onto each subscribe call. That helper gets in the way of how subscriptions are tracked in the base presenter, and it is probably being retired. Each presenter should register its subscriptions through the base presenter's own `addSubscription` while keeping the same cleanup behaviour.

In LoginPresenter2, each of the four request methods builds an observable chain, subscribes with an anonymous observer, and finishes with `.addToSubscription()` so the result is tracked for disposal. UrlEnterPresenter follows the same pattern in two places. I want every presenter to call `addSubscription` on BasePresenter directly. The cleanest substitute for a trailing extension call is `.also { addSubscription(it) }`. It keeps the fluent chain intact, passes the subscription to the base class, and returns the same value, so the expression's type and meaning stay the same. Adding a local variable instead would restructure each method for no gain.

Other presenters probably use the same helper and need the same edit. Whether the helper itself can be deleted still needs a check. A test should pin down that subscriptions made in these presenters are still disposed when the presenter is torn down.